The collection screen test only checks that tapping an entry sends the right extras to the answering screen. It never checks that the answering screen accepts those extras and shows the question. A broken hand-off could pass unnoticed. The test should prove the collected question actually opens.

At present, CollectionScreenTest captures the intent that the collection screen starts. It asserts key_mode is 3, key_lanmuid is 2155, and that the serialized key_collection_subjects bean has paper id "2001". Then it moves on to the test-layout click and choosePaperType. None of that shows ZYDatiActivity can read those extras, load the paper and render it. The assertions could all pass while the real screen crashes or shows nothing.

I want to feed the captured intent into Robolectric.buildActivity for ZYDatiActivity, run setup, and wait with the existing waitUntil and shown helpers until the counter text "1/1" appears. With a single collected question, that counter is the visible proof that loading finished. Launching the real activity is better than adding more extra-level assertions, because it pins down the actual contract between the two screens. Loading is probably asynchronous, so polling beats checking once. ErrorSubjectScreenTest needs the same check for its review intent, expecting "1/2" for its two error ids.